The timecard edits repository no longer builds against the current Logile web service. The employee-requests endpoint now takes differently named parameters. The request-workflow call now needs the employee id. The helper functions in the logile package that extend this repository cannot reach its web service, its Logile repository or its response unwrapping. I want the repository to compile again and to send its calls through those shared helpers. Cancelling requests, loading stores, the department picklist and request workflows must behave exactly as they do today, including which dispatcher each step runs on.

Today the repository calls `logile.api` directly from each public method. `getEmployeeRequests` gets named arguments `employeeId`, `startDate`, `endDate` and `requestType`. `cancelRequest`, `getStores`, `getDepartments(storeName)` and `getRequestWorkflow(requestType, payTypeId)` are called inline. `getStores` is followed by `convertStoreLocations()` on `defaultDispatcher`. The web service interface has moved on underneath this code. The employee-requests call now names its parameters `eid`, `start`, `end` and `type`. Department lookup goes through `getAllChildrenOrgs(pname = ...)`. The workflow call wants `eid`, `requestTypeId` and `payTypeId`. So these call sites no longer line up.

The logile package now holds extension functions on `TimecardEditsRepository` for these calls. Examples are `requestWorkflow`, `fetchDepartments`, `parentOrgDetail`, `punchesReasonCodes`, `benefitRequest` and `punchRequest`. They read `logile`, `logileRepository` and `handleResponse`. An extension cannot see private members, and all three are private now. That is the main reason they fail. I'll widen the two constructor properties and `handleResponse` to `internal` rather than public, so they stay within the module. Then I'll point `cancelRequest`, `getStoreLocations`, `getDepartmentPicklist` and `getRequestWorkflow` at `cancelRequestCall`, `fetchOrgsAtLevel`/`storeLocations`, `fetchDepartments` and `requestWorkflow`. I could fix each inline call in place. But the helpers already sit next to their models, and `requestWorkflow` needs the employee id from `logileRepository`. Keeping that lookup in one place is cleaner than threading it through every caller. `cancelRequestCall`, `fetchOrgsAtLevel` and `storeLocations` come with the same set of changes, and their signatures still need a look.

Nullability is the edge to watch. `handleResponse` returns `T?`, so `parentOrgDetail` has to declare `Store?`. `punchesReasonCodes` falls back to an empty list when the body is null. `getDepartmentPicklist` already uses `it?.map`, so a null body still produces an empty-ish picklist. For `getStoreLocations`, `storeLocations(it)` receives a possibly null value, and I need to confirm it accepts one. `requestWorkflow` passes a null `payTypeId` straight through, and I must not default it. `fetchDepartments` returns the raw `Response`, which is what `handleResponse` expects from its lambda. Store conversion must stay inside `withContext(defaultDispatcher)`. Cancellation still discards the body, and a non-success status still throws `HttpException`.

Other call sites change in step with this. `LogileDateUtils` getters become properties such as `apiDateFormat` and `mondayOfCurrentWeek`. `getLogileApiDate()` becomes the `logileApiDate` property, which affects `NewTimecardEditViewModel`. Each helper file also needs the `TimecardEditsRepository` import. I should grep for any remaining uses of the old API parameter names.

Tests should pin down several things. The employee-requests call should carry the current employee id and both range bounds under the new names. `getRequestWorkflow` should read the employee id at call time and forward a null `payTypeId` unchanged. `cancelRequest` should throw `HttpException` on a non-success response and return `Unit` on success. A null department body should not crash the picklist. Store conversion should still run on the default dispatcher.